The lock card layout no longer lines up with the shared dashboard and request code it depends on. Those APIs are now written in Kotlin style, with property access instead of getters and setters and nullable response types. The lock card should build and behave exactly as before against them, just as the other dashboard cards are being brought in line.

CardLocksLayout still uses the older call shapes. It reads the incremental-dashboard preference through DebugFeatureFlags.getIncrementalDashboardPreferences() before checking card 7. It overrides doHandleUpdate with a non-null BaseResponse bound and types the action sheet factory as ActionSheetFactory<LockClient?>. It also attaches the lock/unlock listener with setListener. Probably the shared base types now expose a property, declare doHandleUpdate as <T : BaseResponse?>, and expect a non-null LockClient, so the override and the factory assignment stop matching. The fix is to follow those signatures: use the incrementalDashboardPreferences property, widen the override's bound, drop the nullable type argument, and assign lockRequest.listener. The sibling cards (access control, gates, drones and others) need the same kind of update.

Widening the bound means doHandleUpdate can now receive null. The existing `is GetLocksListResponse` check already treats null like any other response type: lastResponse stays as it was. A test should confirm that a null or unrelated response leaves the cached locks list alone, that a GetLocksListResponse replaces it, and that the incremental request is still gated on the card-7 preference.